In the people grid, a person's roles field is shown whenever they have positions, but it never shows what those positions are. It should name each position in readable form, comma-separated when there are several, so users can see what each person worked on.

In the grid binding of PeopleListPagingAdapter, `roles.isVisible` follows whether `item.positions` is non-null, but nothing ever sets the text. The view appears with no content. `positions` is a string holding either a single position id or several ids joined by ", ", for example "1, 2". The fix is to split it on ", ", map each piece through `getPersonPositionName` using `toIntOrNull()` so a piece that isn't a number doesn't throw, and join the results with the localized comma string from `R.string.comma` plus a space. Using `R.string.comma` rather than a hardcoded "," keeps the separator translatable. The adapter file needs an import of `R`.

The test should submit a Person whose positions are "1, 2" through PagingData and bind position 0. It should then check that the roles TextView reads both position names, built with the same helper and the localized comma, so it stays correct under any locale.